In the first step of the password reset, the email field stays editable while the request is in flight. On success the code reads the email from the field when the reply arrives and stores it for the later steps. If the user edits the field during the request, those steps receive an address that was never verified. Also, if the user leaves the screen before the reply arrives, showing the error or failure toast can run without a host activity. The email kept for the flow should be exactly the one sent, and late replies should be harmless.

Today the click handler in ResetPasswordFragment1 disables only reset1Bt1 before calling doRequestTask. The existing comment already says the email is read from reset1ET1 again when the response arrives. On success, onResponse passes reset1ET1's current text to setPersonalEmail, so any edit made while the request is pending leaks into the later reset steps. Both onErrorResponse and the failure branch of onResponse call Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached.

I can see two fixes. I could capture the email in a field at click time, or I could disable the EditText alongside the button. Disabling it matches what FirstTimeLoginFragment does, since it already re-enables firstET1 in its error path. It also needs no new state, and the user can see that the value is locked while it is checked. So I disable reset1ET1 on click and re-enable it in both callbacks, next to reset1Bt1. I also update the comment so it says the field still holds the email that was sent.

For the detached case, I guard each toast with getActivity() != null. On the success path I keep the existing getActivity() null check. I apply the same guard across the sibling fragments that toast from Volley callbacks. A test should check three things: the field is disabled after the click, and re-enabled after both a success reply and an error. The stored email equals the text at click time. A reply arriving after detach does not crash.